In the voice test class, the sleep-then-idle-the-main-looper step is copied into two separate loops. That makes the waiting logic easy to let drift apart and hard to read. Both loops should share one small documented step, and the test's behaviour must stay exactly the same.

Right now MainVoiceTest repeats the same two lines in two places. In `hear`, the loop polls up to 100 times until `shown()` matches the expected image. In the later test, a fixed loop of 15 iterations runs with `level = 0`. Each iteration does `Thread.sleep(20)` and then `shadowOf(Looper.getMainLooper()).idle()`. The pair only makes sense together: the sleep gives the sampling thread time to run, and idling the Robolectric main looper then runs whatever that thread posted. I want that pairing to have a name and a comment instead of being repeated inline.

I'll pull it into a private static `tick()` that throws InterruptedException, with a short doc comment saying why it sleeps and then idles. Both loops will call it. It doesn't touch instance state, so it can be static. Iteration counts, the 20 ms sleep, and the assertions all stay as they are, so timing should not change. No new test is needed. The existing `hear` assertions and the `g4` assertion still have to pass unchanged.